The remote-port tests for RIMInterfaceEJB leave gaps in B6 and B11. Nothing exercises rolling back a cut-over batch. On the number side, only the earlier number-service calls are checked. Pre-occupying a customer's chosen PHS number and looking up a CDMA card by ESN are not checked at all. I want tests that show three things. A batch rolled back so it can be cut over again returns its project to the starting schedule stage. A free number picked for a customer ends up pre-occupied. An ESN lookup reports the card's IMSI, A-key and idle status. Without these, a regression in these interface calls would go unnoticed.

Today the RIM services test seeds one cut-over project, 8861 (alias PA8861, batch B8861, product PI8861). It uses that project only to show that archiving by batch is refused with "尚未正式割接完毕". It also seeds three PHS numbers, 8830001 to 8830003, in area 0881 on exchange EX8852, and one CDMA card configuration, 8853, keyed by PID. None of this data touches resCutRollBackByBatch, NumberPreoccupied or CDS_CDMA_Query, so B6 rollback and part of B11 go unverified.

For the rollback I want a separate project. Rolling back 8861 would change the state that the archive test relies on. So I add project 8862, alias PA8862, batch B8862, and seed it at schedule 160002, which is past the start. I call resCutRollBackByBatch with stage 2, which means rolled back to be cut over again. I assert it returns true and that proj_sche is back at 160001. The project is seeded ahead of 160001, so that assertion shows the call actually moved it. The other stage, a permanent rollback, is being covered alongside in the assignment tests, where stage 1 marks the project 160003 and deleted with a delete time. Keeping stage 2 here means the two tests together cover both branches without duplicating each other.

For pre-occupation I widen the seed loop from three numbers to four. That gives 8830004 (code_id 885004) with the same shape as its siblings: type 6001, area 8851, exchange 8852, state 170001. I keep it apart from the numbers the existing tests use, so they need no edits. The request XML names the number with an empty NUMBER_ID, DEPOSITION N, TELETYPE 6001, BOROUGH 0881, OPTYPE 01, and NAME ABC. I check that the reply holds RESULT Y and that code_res now reads 170014 for 885004. Checking the database row, and not only the reply, catches a call that says yes but writes nothing. I am expecting 170014 as the pre-occupied state, and I need to confirm that value against the bean before relying on it.

For the card lookup I add code_ets_conf 8854 with res_type_id 6063, IMSI 460038854, ESN E8854, A-key AK8854 and state 170001. The existing 8853 is a PID-based row of type 6064, so it does not fit a lookup by ESN. I assert the reply contains IMSI, AKEY and STATUS in that order, with the status text 空闲 for 170001. Matching them as one contiguous string also pins the field order in the reply. That is stricter than checking each field separately, but the caller probably parses this format, so the order is worth fixing.

Both checks go in one test, because they are the two halves of B11 that are still untested. The class comment needs updating to list project 8862 and its batch, the number range up to 8830004, and the second card configuration by its ESN.

I need to watch one collision. An earlier test asserts an account named east_8854, and the new card id is also 8854. They live in different tables (code_account and code_ets_conf), so the ids should not clash, but I will confirm that no cleanup step keys on that number. The new project's proj_sche value of 160002 must also be one the rollback code accepts as a starting point. That still needs a look in the bean.